Building the Jira bug report's reporter goes through an unchecked cast helper even though the value is already a JiraUserData. This hides type mismatches from the compiler and keeps a dependency on a hack utility. Reporter construction should be plainly typed and free of that helper.

When BugReport assembles the bug data, it builds the reporter with JiraUserData.asAccountId(reporterUser) and then passes the result through HackUtil.magicCast before assigning it to a variable already declared as JiraUserData. The cast does nothing useful. It only stops the compiler from checking the type. Most likely asAccountId did not always return JiraUserData, or did so in a way Kotlin could not infer, so the hack was added. With the return type already JiraUserData, I can assign the factory result directly and drop the HackUtil import from this file.

I need to confirm that asAccountId really declares a JiraUserData return, probably with the same shape as asKey and asName on JiraObjectData. If it doesn't, the direct assignment won't compile. I should also search for other callers of magicCast to decide whether HackUtil can go away entirely. A test should build a bug report from a known account id and check that the reporter field holds a JiraUserData carrying that id.